Tapping the close button in a live room shuts the room straight away. There is no exit prompt, and no chance to jump to another open room. Leaving should first show an exit dialog. The dialog should list other live rooms that are currently open, so that picking one leaves the current room and opens the chosen one. The goal is to keep viewers in the live SDK rather than losing them on exit.

Right now LiveMainActivity wires tvClose to a bare finish(), so ExitRoomDialog is never shown from the room. That dialog already has a recommended-live list, and its comment says exit() runs before entering the chosen room, so the current room is left first. It enters that room through LiveSdk.roomManager().enterRoom(context, it). I'd rather go through LiveSdk.startLiveMain(context, it.liveId), which starts a LiveMainActivity with a live_id extra. That matches how rooms are entered elsewhere and is something a test can observe. So tvClose should show ExitRoomDialog via XPopup. Its exit action is finish(), and the other action hands off to MiniLivePermissionCallback(this).onGranted(). The mini-window callback also calls liveRoomCallback on LiveSdk, which needs a look and probably needs fixing. I also want a plain getRoomInfo() accessor on the activity. Supporting pieces like a trackEvent helper come along as well.

The existing test closes the room and asserts isFinishing(). With a dialog in the way, that test must click exitTv on ShadowDialog.getLatestDialog() first. A new test opens room 501, waits for room info, and taps close. It then waits for rvRecommendLive to hold exactly one row, which is presumably room 502 served by the test setup. It lays out the list and clicks the first child. It should pin down that the current room is finishing, and that the next started activity is LiveMainActivity with live_id "502".